The check-record list request still takes account, token, comNo, trueName and a startRow offset. The record query is now filtered by type, staff account and a creation-time window, and it pages by page number. The presenter should accept and forward exactly those values.

Right now initCheckRecord in CheckRecordPresenterImpl takes account, token, comNo, trueName and startRow from the caller and passes them straight to module.initCheckRecord. That call describes an older query shape. The record lookup now needs a type, a staffAccount, createTimeStart and createTimeEnd, and a page number where startRow was. The complain-record presenter has the same issue, so I'll change the CheckRecordPresenter interface, the impl and the module to the new parameter order together. The module side and every caller that still passes the old arguments probably need the same update, and I still have to check them. The parameters remain caller-supplied rather than read from the view, as the existing comment notes.

While I'm here, I'm renaming base0/bean0 in the case 17 handler to recordBase/recordBean, matching the sibling presenters. Its behaviour stays the same: it parses the common wrapper without a success check. A test should confirm that the five caller values reach the module unchanged and in order, with page passed through as given.